The favorites menu and the favorites pages still turn lights on and off and send light data through the old BLE command helper. They should all go through the single device-control class the rest of the app uses, so that every light command leaves by one path.

MenuActionListener handles the favorite touch menu. Action 1 toggles the light's on state by calling BleCommander.getInstance().setSwitchChange with the inverse of effect.isLight and the effect itself, and the menu stays open. ColorCoordinateFavoritesFragment makes the same toggle call, and it and PixelEffectFavoritesFragment also send userLightEffect through BleCommander's sendLightData. BleDeviceControl is becoming the one place that sends light frames; DIYEffectFrames already builds on it, and the new BleDeviceControlTest exercises it. Having two helpers means two paths to the light.

Here I only swap the import and the receiver, to BleDeviceControl.getInstance(). The arguments stay the same: the negated isLight and the effect. The other favorites screens get the same swap. This assumes BleDeviceControl offers setSwitchChange and sendLightData with matching signatures, which I still need to confirm. A test should check that toggling a favorite sends a switch frame with the inverted state.